Three problems in the mini-program SDK need fixing. First, the launch-handling code never treats a mini program as newly opened, so the window manager's launch handling is skipped even on first launch. Second, the app-info lookup crashes with a NullPointerException when a program is found neither locally nor over the network. It should still return an info object with what it can fill in. Third, the code size and storage size it reports are not the real bytes on disk. They should be the total size of all files under each directory.

In the launch path, the code puts appId into the running-progress map cache and then checks runningProgressMap.get(appId) == null to decide whether this is a new launch. That map is probably the same cache that was just written, so the check almost always finds an entry and handleLaunch never runs for a fresh launch. The nearby comment says a value is read before the put to tell new launches from reopened ones, which points to the local index. I'll test index == null instead of reading the map again. Moving the put below the check would also work, but it changes ordering around openmp, and the pre-put snapshot already exists.

In the app-info method, program comes from Storage.getLocalProgram and then from Storage.getNetPargram. If the network call throws NetError, or returns null, program stays null and the first setter call throws a NullPointerException. I'll guard the title, version, jslib version, icon and description setters with a null check, so callers still get an AppInfo with the sizes filled in. I'll also update the comment that currently describes the crash.

The sizes come from File.length on directory paths. That value is not the sum of the contents. I'll add a small recursive helper. It returns length() for a regular file and otherwise sums over listFiles(). Since listFiles() returns null for a missing path, a non-directory or an I/O error, I'll treat null as zero, so an app that was never installed reports 0 rather than throwing. The data path is the appId directory and probably contains the "app" code directory, so storage size includes code size. That matches the current layout.

Tests should check three things. A first launch calls handleLaunch and a relaunch does not. An unknown appId with a failing network returns AppInfo with a null title and no exception. Nested files are summed correctly.